The portlet template code throws PcmException with bare numeric codes such as 40028 and 40029 when a design-time or runtime component file cannot be found at its configured path. Nobody can tell what these numbers mean without looking them up. The same raw codes are used across the portlet designer services too. Every throw site should name its error meaningfully, so the code is readable and errors can't be mismatched by a mistyped number.

In this template class, two lookups resolve a parameter path through getTemplateDom(). One is getDesignTimeParamPath, the other getRunTimeParamPath. Each then fetches the object with getObjectByPath. If the object is null, it throws a PcmException with the locale, the literal 40028 or 40029, and three arguments: the name, getObjectName() and the location. The literal tells a reader nothing. The same pattern appears in PortletDesignerService, BPMPortletDesignerService, TopicPortletDesignerService, PcmPortletDescriptor and PortletTemplateDesignerService. One place even reuses 40028 for a missing default resource bundle.

The exception classes already live in com.seldevia.pcm.portlet, so the named codes belong on IPcmException in that package rather than in a local constant per class. That way every module draws from one list. Here that means importing IPcmException and using PCM_DESIGNTIME_COMPONENT_FILE_NOT_FOUND and PCM_RUNTIME_COMPONENT_FILE_NOT_FOUND. I need to check that these constants keep exactly 40028 and 40029. The message bundles are probably keyed by number, so any change in value would break the lookup. The argument order stays the same. A test should force a null lookup and assert the thrown code and the resolved message.